The Android screens and custom views cast every findViewById result to its view type. Since findViewById is generic at the project's compile SDK, these casts are redundant: they add noise and trigger IDE and lint warnings. The result of each lookup should be assigned directly, and the app's behaviour must not change.

In RecordActivity.onCreate, each view lookup is written with an explicit cast. slBack and slShare are cast to CLSmartLayout, bvBtnMain and bvBtnSub to CLBgView, vBarTap to View, and vpPager to ViewPager. With a compile SDK of 26 or newer, findViewById returns a type parameter T that is inferred from the assignment target. That makes each cast redundant, and the cast to View does nothing at all. The same pattern runs through HelpActivity, MainActivity, CounterView, TimerView, RecordPagerItem and RecordBaseItem, which also call findViewById on an inflated view. I intend to clean all of them in one pass so the project stays consistent.

Removing a cast leaves the runtime check in place. It now happens where T is assigned, so a layout id that points at the wrong view type still throws ClassCastException. I should confirm the compile SDK really is 26 or higher before relying on inference. I am leaving the casts on inflate() results alone, because inflate() returns a plain View. The cast in TimerView's (int)_cNum is also redundant, since _cNum is already declared int. No new test is needed. The app should build without the warnings, and each screen should inflate and bind as it did before.